On some phones, picking an entry from the main menu does nothing. Resume game, New game, Sound Options, High scores, Instructions, About and Credits can all fail to respond. This happens when the phone's list returns a copy of the entry's text rather than the same string object. The menu should react to the chosen entry whatever string instance the device hands back, so players are not stuck on the menu.

In commandAction the handler reads the selected entry with menuList.getString(menuList.getSelectedIndex()). It then compares that value against literals such as "Resume game" and "New game" using ==. That is an identity check. It only matches when the list returns the very string that was appended, which probably happens on the emulator but is not guaranteed by the platform. A device that stores or returns a copy gives an equal but distinct String, so every branch is skipped. Switching each comparison to option.equals(...) compares content and fixes all seven branches the same way. Calling equals on option rather than on the literal is fine here, assuming getString never returns null for a valid selected index. Comparing by selected index would also work, but it ties the logic to the menu order, which changes when Resume game is present or absent.

A test should model such a device by replacing entry 0 of the list with new String("New game"). After choosing "New game" and START, the name-entry TextBox must appear.